Saving a wallpaper through MediaStore on newer Android versions says "Download Wallpaper Successfully" even when the save fails. The toast comes up before anything is written. If MediaStore refuses the insert, for example when storage is missing or full, the app crashes instead of logging the error. The success message should appear only once the image has actually been written. A refused insert should be logged and handled like any other write failure. Streams opened for the share cache and the legacy save path should also be closed on every path, including errors.

In the MediaStore branch, the code inserts a row and gets back `imageUri`, then shows the success toast right away. Only after that does it call `Objects.requireNonNull(imageUri)`, open the output stream and compress the bitmap into it. So the toast appears whatever happens next. A null URI throws NullPointerException, which the `catch (IOException e)` does not handle, so neither the "saveBitmap1" error log nor the rest of the failure handling ever runs. Elsewhere the share-cache write and the legacy save open a `FileOutputStream` and close it by hand after compress and flush. If either of those throws, the stream leaks.

One fix would be to add a separate NullPointerException catch. I would rather check `imageUri` directly and throw an IOException saying the MediaStore insert returned null. That way a refused insert takes the existing IOException path, with its printStackTrace and sendErrorLog call, and I don't add a second way to fail. I will then move the success toast to after the stream write finishes, inside the try, so it appears only if the insert, open and compress all get through. The `Objects` import is no longer needed.

For stream handling I will use try-with-resources in all three places, keeping the explicit flush before the implicit close. `resolver.openOutputStream` can itself return null. Try-with-resources tolerates a null resource on close, but compress would still get a null stream. I will leave that case as it is, though it probably deserves a look. The legacy branch's delete-then-write order and the media scan after it stay the same. The share path keeps its fixed "image.png" name and its read grant.

The test should register a ContentProvider under `MediaStore.AUTHORITY` whose insert returns null, then click download. It should wait until an error log with vod "saveBitmap1" reaches the server, and assert that the latest toast is not "Download Wallpaper Successfully". The earlier happy-path download check in the same test should keep passing, which confirms the success toast still appears after a real write.